The code that builds layout nodes by hand reads the composer's current composition-local map through a method called currentLocalMap(). Elsewhere in the project the same value is read under other names. The composer exposes this value as the property currentCompositionLocalMap, and every call site should read it that way. That includes the rows, boxes and columns built in the lambda wrapper here.

This matters for two reasons. Call sites that use the old accessor drift away from the composer API. Each new layout also has to guess which spelling to use. Behaviour should stay exactly the same as it is today.

Every hand-built layout in this wrapper follows the same sequence. The layouts are the outer row, the circular icon box, the text column, the items column, the plain columns, the background column, the padded row and the bordered logo box. Each one first computes its measure policy. It then captures composer.compoundKeyHash.hashCode() and the current local map, and materializes its modifier through CsatComposablesKt.materialize. Only after that does it call startReusableNode and create or reuse the node. The existing comment says why the order matters: the hash and the locals are taken before the node starts, so they describe the parent position rather than the new node. Each of these sites reads the locals today by calling composer.currentLocalMap().

The problem is one of naming, not logic. The composer offers this value as the property currentCompositionLocalMap. Other renderers in the project use yet another spelling, currentLocals(). They are being moved to the property at the same time as this file. While mixed spellings remain, the call sites do not agree with the composer API or with each other.

I want every site to read the property directly. I don't want to add a small local helper that keeps the old currentLocalMap() name alive. That helper would be one more indirection that every reader has to look up, and the other files are dropping their private spellings. Keeping one here would undo the point of the cleanup.

The main thing to preserve is timing. Each site must read the property at the same point it calls the method now. That is after the key hash is taken and before materialize and startReusableNode. If I moved the read after startReusableNode, the captured map would describe a different position, and the comment would no longer hold. I also assume the property getter returns the same snapshot the old method returned. Since each read stays where it is, the value then flows unchanged into the node setters on both the inserting and the reuse paths.

Related renames travel with this one in other files. The end(...) and closeGroup(...) calls there become endGroup(...), and a restart scope's updateBlock assignment becomes updateScope. This file probably closes its nodes and registers its restart blocks too. Those calls still need a look to confirm they already use the current names, so they don't break once the old ones go. I also still need to search the rest of the project for any leftover currentLocalMap() or currentLocals() calls beyond the files I'm touching. Each site I find should be converted the same way.

A test should pin down that composition locals provided above one of these layouts reach the node and its modifier unchanged. Both first insertion and a recomposition that reuses the existing node should be covered. A good case is a local supplied around the wrapper and read inside the icon box or the items column. It should come through identically before and after the change. It is also worth checking that the compound key hash on the nodes stays stable across recomposition. That confirms the capture order was not disturbed while these lines were edited.